The data layer now hands out resource flows typed as `Resource<Any>` rather than per-endpoint types. Because of that, the deep-link view model no longer compiles against it. The resolve-link and load-branch collectors, and the find-a-branch routing, expect narrower types than they now receive. Deep links need to keep resolving, loading branch data and opening the find-a-branch screen exactly as before, so that linking into the app is not broken by the type change.

Right now `ResolveLinkCollector` implements `FlowCollector<Resource<ResponsysDeepLinkUrlData>>` and `LoadBranchCollector` implements `FlowCollector<Resource<BranchLocationData>>`. Each `handleResponse` works on the specific type. The flows these collectors are handed are probably now `Flow<Resource<Any>>`, like the other APIs and use cases moving that way, so the collectors no longer type-check as arguments to `collect`.

There are two ways to fix this. One is to rewrite each `handleResponse` around `Resource<Any>` with a safe cast on the data, as `RollupSelector` does. The other is to widen only `emit` and cast once to the old specific type before calling the unchanged `handleResponse`. I prefer the second because it leaves the branch logic in `handleResponse` untouched. The catch is that the generic cast is unchecked and erased. A payload of the wrong type would not fail at the cast. It would fail later, with a `ClassCastException`, wherever `handleResponse` reads the data as the specific type. Unlike the safe-cast approach, it would not be quietly ignored.

Separately, `FeatureRoutingIntent.resolveActivityClass(FindABranchActivity::class.java)` apparently no longer returns something `LaunchActivityEventData` accepts. I still need to check its return type. I'll cast the result to `Class<out AppCompatActivity>`, which needs the `AppCompatActivity` import. That cast is also unchecked on the generic.

Tests should pin down three things. First, emitting a success resource carrying `ResponsysDeepLinkUrlData` through `ResolveLinkCollector.emit` gives the same outcome as before. Second, the same holds for `BranchLocationData` through `LoadBranchCollector.emit`. Third, a find-a-branch link still posts a `launchActivityEvents` value with the resolved activity class.